Several Robolectric tests each carry their own private loop that pumps the main looper until background work finishes. The copies differ in sleep interval, in whether they idle before the first check, and in whether a timeout fails the test. The tests should share one wait-until-condition behaviour with one timeout, so they stay consistent and easier to maintain.

DashboardActivityTest has a private await(Callable<Boolean>) that idles the main looper, then loops: assert we are under 10 seconds, sleep 20 ms, idle again. DetailsFixtures has its own await built on idleFor(20 ms). GaugeScanTest has until(BooleanSupplier) with a 10 ms sleep and no idle before the first check. SplashActivityTest and ExportDatabaseActivityTest write the loop inline, and when they time out they fall through silently instead of asserting. I want one public helper in the com.alvovel.sbir.mdrs test package, with the same behaviour as the Dashboard version, that every test statically imports.

For DashboardActivityTest, that means deleting the private method and its Callable import and importing the shared await. The call sites keep the same signature, so they stay as they are. The other tests switch over too. Splash should wait on peekNextStartedActivity() before it calls getNextStartedActivity(), so the intent is not consumed during the polling. One check remains: the tests must still pass with an idle before the first check and a timeout that fails loudly.